On the person tab of the main screen, the "more" arrow beside the to-do section does nothing, so drivers cannot reach the full to-do list (expiring ID card, contracts to sign) from there. The user-manual screen also comes up empty because it asks the server for the wrong code list. Both should work: the arrow opens the to-do screen, and the manual list shows the server's manuals. The message and settings jobs J58–J66 also need tests that pin their behaviour against the test backend, so that these regressions get caught from now on.

The person fragment binds its click handler to a fixed set of view ids, and img_more_notice is not one of them. The arrow is in the layout, but nothing listens to it, so tapping it is silently ignored. The fix goes in two places. I add R.id.img_more_notice to the onClick id list in PersonFragment, with a case that calls NoticeActivity.start(getActivity()). I also update the view binding so it finds the view, sets the debouncing listener and clears it again on unbind. The btn_notice case already opens MessageCenterActivity, so the arrow has to get its own branch rather than share that one.

The manual list calls getConfig with "HIFP.USER_MANUAL". The list the backend serves is probably "IFP.USER_MANUAL", so the request comes back with nothing. I change the code in both the call and the class comment. The item values stay as the server sends them. The second manual's value is "HIFP.MANUAL_LOAD", and that value goes to ManualDetailActivity as the "code" extra, so I leave the detail side alone.

Most of the work is new tests in MessageSettingJobsTest. Each one drives the real screens against the test backend. Push settings: with notifications enabled the status reads "已开启" and tapping the system row starts nothing. With them disabled through the shadow NotificationManager, it reads "未开启", the tips row is visible, and the tap fires ACTION_APP_NOTIFICATION_SETTINGS with our package in EXTRA_APP_PACKAGE. To-do: I set driver 101's ID expiry to a date close enough to trigger the "身份证即将过期" row. I restore the table in a finally block, because other tests share that server state. The first row opens IdentficationIDShowActivity and the second opens ContractDetailActivity with id "1203". Customer service: the dialog shows the server number "400-871-6600" and dials "tel:400-871-6600". The online option loads the base URL plus "/pages/kefu/index". Share: with a fake WeChat package installed, the intent goes to com.tencent.mm and carries the share page URL.

Feedback needs the most care. Sending with an empty description toasts "请输入问题描述". Once there is text but no type, send stays disabled. I grant the camera and storage permissions so the photo grid fills, then pick two real JPEGs through a ClipData result. After choosing the "功能异常" type and sending, the stored row must have problemType FUNCTION and userType DRIVER. In the list, the new entry's detail shows two images and hides the reply block. The older answered entry shows its reply. I snapshot and restore the feedbacks table as well.

For settings, the version reads "V2.0.1". Each row opens its screen, with logout returning to MainActivity. The version row starts nothing, and About shows "版本号：V2.0.1". Each legal row opens LawDetailActivity with a fragment of its server text. The manual test checks the "code" extra, the title "如何装卸货", and that the loaded HTML contains "上传磅单照片".

One environment problem: the main tabs build a GifDrawable, and the host running Robolectric has no native GIF decoder. The app already tolerates a GIF that fails to load, so I add a shadow whose (Resources, int) constructor throws IOException. I register it in @Config and instrument the pl.droidsonroids.gif package. That takes the tolerated failure path and avoids crashing on the missing native library.